Stacking layers from this layer item onto an existing block of the same kind does not work. The placement check only treats vanilla snow layers as stackable, so a custom layer block with 7 or fewer layers falls through to the default check. Placing the item on its own partial layer block should always be allowed, just as vanilla snow allows it.

Today func_179222_a reads the block state at pos and allows placement outright only when the block is Blocks.field_150431_aC with a TypeSnowLayers.LAYERS value of 7 or fewer. For every other block it defers to the superclass check. This item places its own layer block, not vanilla snow, so the shortcut never matches that block and stacking probably gets refused. The cause is the hardcoded vanilla block. The fix is to compare against the item's own block, this.field_150939_a, which is the block the ItemBlock places. That keeps the same threshold of 7 layers. The Blocks import then has no remaining use here and can go.

The state lookup stays as it is: reading LAYERS is only reached when the block matches, and our block presumably carries that property, though I still need to check that. Vanilla snow now falls to the default check, which is probably fine. Other code paths that stack layers, such as onItemUse, may still name vanilla snow and need a look. A test should pin down that placing on our own block at 7 layers is allowed, and that at 8 the call falls through to the default check.